When a paired watch's Device record is turned into JSON, or read back from JSON, the keys do not follow the names the model documents. A serializer can end up using the Kotlin property names (deviceId, sku, major, owner) where the documented keys are "id", "deviceModel", "majorNumber" and "uid". The model should serialize and deserialize under those documented keys, for both the constructor fields and the body fields, so that device data passed between components or stored as JSON keeps one stable shape.

Right now every property of Device carries com.solrerio.JsonName with its intended key. Constructor fields such as deviceId map to "id" and sku maps to "deviceModel". Body fields such as major, minor and owner map to "majorNumber", "minorNumber" and "uid". As far as I know, the JSON handling around this model uses Gson, and Gson ignores that annotation. So the key mapping is probably never applied, and Gson falls back to the raw property names. The com.solrerio package also now holds its own Device class, an ORMLite table model. Leaving a com.solrerio import in this file invites confusion between the two Device types.

The smallest fix is to annotate each property with Gson's SerializedName, keeping exactly the same key strings, and drop the JsonName import. I don't want to write a custom adapter or rename the properties. The Room accessor reads columns by property name ("deviceId", "sku", "major", "owner" and so on) and builds Device through the seven-argument constructor plus setters. Renaming properties would break that, while swapping the annotation leaves Room untouched. The class comment stays accurate: batteryLevel still has no default, and body properties still sit outside equals, hashCode and copy.

One thing still needs a look. Gson may construct Device without running its constructor, so on deserialization missing keys would not pick up the Kotlin defaults. I should check how callers deal with that. A test should serialize a Device with its body fields set and assert the keys "id", "deviceModel", "firmwareRevision", "majorNumber", "minorNumber", "uid" and "activationDate". It should also parse JSON using those keys back into matching property values. Other uses of JsonName elsewhere probably need the same treatment.